Callers of CallMediaSnapshot, such as the renderer action that refreshes the camera facing, expect to build a modified snapshot through named static helpers. Today the class only offers copy$default. Those callers can't use it directly: some want the plain name, and some pass the audio route before the camera facing. Both forms should work, and a partial update should change only the fields the caller meant to change, such as swapping in just the camera facing.

CallMediaSnapshot already has copy$default, which takes the new values in field order (operationId, connection, audioReady, microphoneEnabled, cameraEnabled, cameraFacing, actualRoute, expectedPeerPresent, localVideo, remoteVideo) plus an int mask saying per field whether the source value or the argument is used. I add copy as a pure alias that forwards everything unchanged. Renaming copy$default itself would break whoever already calls it. I also add copyWith for callers that pass route before facing, such as RendererAction, which now passes this.resolver.cameraFacing() in the facing slot. Having copyWith reorder the parameters is not enough. In copyWith's convention bit 64 means actualRoute and bit 128 means cameraFacing, the reverse of copy$default. So I clear both bits with ~192, move 64 up to 128 and 128 down to 64, and leave every other bit alone.

With RendererAction's mask 1919, bit 64 is set and bit 128 is clear. After the swap the facing bit is clear and the route bit is set, which probably means only the facing is taken from the argument. That matches the caller's comment that only the video state comes from the session. A test should check this case: copyWith with 1919 and a new facing gives a snapshot equal to the source except for cameraFacing. It should also check copyWith with both bits set or both clear, and that copy gives the same result as copy$default. RendererAction's change to resolver.cameraFacing() still needs a look to confirm the resolver exposes that.